The update dialog in the main screen compares version names as decimal numbers, so a release named "2.10" is not offered to someone on "2.9", because 2.10 reads as 2.1. Version names should be compared part by part, as users read them. The trending-apps list can also be observed half-built while it loads, so the back-press offer can see an incomplete list. Only the finished list should become visible. Finally, opening Love Captions from the drawer is reported under the screen name "Love Messages(Hindi)", which makes the analytics for that screen wrong.

In the update check, both `newAppVersion` and the stored `VERSION_NAME` go through `Float.parseFloat` and are compared with `<`. This works for one digit after the dot. It breaks once a part reaches two digits: "2.10" becomes 2.1 and sorts below "2.9", and "2.1" and "2.10" count as equal. I am replacing the float comparison with a helper, `AppUtils.isOlderVersion(current, new)`, which compares the dot-separated parts as whole numbers from left to right. I am not padding or reformatting the strings to keep floats in use, because that would only move the problem. The guard that skips "1.0" and null stays as it is. The comment says a non-numeric name throws and is logged. The helper probably needs to keep that behaviour so the surrounding catch still applies, and I still need to check this. Names with different part counts, such as "2.1" against "2.1.1", should treat missing parts as zero.

In `loadTrendingApps`, the static `trendingApps` is set to a fresh empty list and then filled one record at a time, and shuffled in place at the end. Anything that reads it in the meantime, such as `handleBackPress` deciding whether to offer the dialog, can see a partial list in unshuffled order. I still reset the static to empty at the start. Now I build the records in a local `apps` list, shuffle that, and assign it to `trendingApps` only when it is complete. If a `JSONException` happens partway through, the static stays empty, which is better than exposing a partial list. The old `trendingApps != null` check was always true right after the assignment, so only the size check remains.

The drawer branch for `nav_love_pictures` opens "Love Captions" but sets `screenName` to "Love Messages(Hindi)", which looks like a copy-paste slip. It should say "Love Captions", matching the category that opens.

Tests should cover the version comparison directly. "2.9" against "2.10" should count as older. Equal names should not. "2.10" against "2.9" should not. A non-numeric name should throw. For the trending list, the test should check that after a load the list holds only apps that are not installed, and that it is never exposed partly filled.